When the episode page has no player iframe with an http source, the watch-loading screen gets stuck. It re-fetches the page again and again with no pause and never gives up. The progress dialog stays up forever, and the user cannot tell that nothing will play. Leaving the screen mid-load can also leave the dialog hanging. Wanted: retry a few times with a short pause, then stop and tell the user that no video source was found.

Today, when LoadL finds no usable source, it hands off to LoadL2. LoadL2 fetches url2 and reads the iframe src from div.player-area. If that src does not start with "http", onPostExecute simply starts another LoadL2. Nothing bounds this loop and nothing slows it down, so a page that never offers an http source hammers the site and keeps LoadL's dialog on screen indefinitely. The fix I want is small. I will sleep a second at the start of doInBackground, which means catching InterruptedException alongside IOException. I will also count attempts in an activity field, tries, stopping once ++tries reaches 5. I keep it in the activity rather than passing a counter through each new task, because each task is a fresh instance. On giving up, I dismiss the dialog, hide prog and set the loading text to "Video source not found", so the screen says why nothing happens. The source comment in the caller needs updating to describe the limit.

Separately, the activity can be finished while a load is still running, so onDestroy should dismiss mProgressDialog if it exists. WatchLoading2 has the same loop and needs the identical treatment. A test should pin down that a page with no http iframe stops after five LoadL2 attempts and shows the message. It should also check that an http source found on a later try still proceeds normally.